The time-sync logging in AdData tags its messages with ViewFinder.onAdShown, a constant whose name says it is about an ad being shown, not a log tag. This makes the log output hard to filter and misleads readers of the code. These log calls should use ViewFinder's proper tag constant so entries are grouped consistently.

The clock check in AdData works out the server delay, the network delay and the clock offset from the originate, receive, transmit and end timestamps. It then logs the address, the network delay and the offset through Logger2.i. The catch branch logs the host and the exception message. All three calls pass ViewFinder.onAdShown as the tag. That name looks like an event identifier, so using it as a tag mixes up two different things. Log filtering then depends on whatever value that field happens to hold. I want these calls to use ViewFinder.TAG.

I am only changing the first argument. The encrypted message fragments, their offsets, and the concatenated values all stay exactly as they are. I won't try to read those byte tables.

ViewFinder still needs a look. If TAG does not exist there yet, it has to be defined. Other callers that use onAdShown as a tag probably need the same change, but onAdShown must stay wherever it is genuinely used as an event.

A test could log through this path and check that the tag Logger2 receives equals ViewFinder.TAG. That check should cover both the success path and the exception path.